The RecyclerView adapter overrides in TagListAdapter, and in the sibling adapters, use opaque parameter names such as `viewGroup`, `i` and `t`. Some even mislabel the view type as a position. Readers misread what these callbacks receive. The parameters should carry names that match what RecyclerView actually passes.

In TagListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and forwards both to createHolder. onBindViewHolder takes `(RecyclerView.ViewHolder t, int i)` and casts `t` to TagViewHolder before calling bindItem. Behaviour is fine, but `i` means a view type in one method and an adapter position in the other, and nothing in the names says so. I'll rename them to `parent`/`viewType` and `holder`/`position`. Those are the names RecyclerView's own contract uses, and bindItem in some sibling adapters already takes `holder, position`.

This is a pure rename with no change to the cast, the delegation or the signatures' types, so overriding still matches. The same cleanup applies to SearchHistoryAdapter, HotWordsAdapter, ScheduleAdapter, FilteringAdapter and ScheduleHeaderAdapter. CityAdapter and UserEventsAdapter actually call the view type `position`, so fixing them also makes the explanatory comment in UserEventsAdapter unnecessary. No new test is needed. Existing list rendering should simply behave identically.